The session object has no way to record a worker's changed job-invitation choice for the rest of the session, and no way to give callers the signed-in client's id. Password-recovery requests and settings screens need both, so the session has to provide them.

UserSession already reads everything from the stored LoginResponse. Examples are isTalentNetworkEnabled and the rate-app check. Each one guards against a null response and null data. When the worker toggles job invites in settings, nothing updates response.data.tnReceiveJobInvites, so a later read would still return the value from sign-in. The fix is a setter that writes into that same held response and does nothing when there is no response or no data. The recovery fragment elsewhere now asks the current session for clientId. That id lives in the first element of versionDetails, so I return versionDetails.get(0).clientId.

I return null when the response, data or versionDetails is null, or when the list is empty. Callers call toString() on the result, so a missing id turns into the literal "null". That is existing caller behaviour and I leave it as it is. A test should cover the null and empty cases, confirm that the first entry is the one picked, and confirm that the setter is a no-op before sign-in.